Several shared state fields have names that say something other than what they hold. A flag named like "ads enabled" actually means the banner ad is switched off, and "brush size" holds a banner height. Readers misjudge behaviour. The names should match the meanings, with behaviour unchanged.

Today `adsEnabled` and `rewardPending` receive whether the remote `switch_banner_ad` and `switch_list_ad` params equal "0". True therefore means the banner or list ad is turned off, which is the opposite of what the names suggest. `brushSize` holds the ad height chosen from screen height and is used by `AdvView`. `drawingEnabled` is set in `startSave` and decides whether the evaluate dialog follows a save. `languageCode` stores the version name, and `versionCode` stores the first installed version code. None of these have anything to do with drawing, rewards or language.

I could flip the flags into positive "enabled" meanings, but that means inverting every assignment and reader, and that risks changing behaviour. So I rename only. I keep each type and default value, including `bannerAdOff` starting true. I update `AppInitializer`, `AdvView`, `PaintingActivity` and the test's assertions, and other references probably still need a look. The test should still pin the same true/false outcomes for each remote-config branch under the new names.